Navigation calls are spread over two helper classes: IntentRouter and the project's other navigation utility class. The second class covers the same jobs (login, webview intents, policy pages, the leave-app prompt) under different method names, and even within IntentRouter, login has two entry points (openLoginActivity and startLogin). Callers should all go through one navigation helper with one name per action. The privacy dialog, route handlers and link handlers must keep opening the same pages and prompts as they do now.

In this privacy policy dialog, the clickable spans in both text builders call IntentRouter.openPrivacyPolicy for 《隐私政策》 and IntentRouter.openUserAgreement for 《用户协议》. One builder also has a span that calls IntentRouter.openThirdPartySdkList. The route and scheme handlers use the same class. Login is reached through openLoginActivity or startLogin depending on the handler. EchuzhouCcbHandler uses a no-context openLogin. Webview intents come from createWebviewIntent and createWebviewIntentFromUri, and the leave-app prompt comes from confirmLeaveToApp.

I am moving every caller onto NavigationUtils, which is where these actions are meant to live. I am not adding more aliases to IntentRouter, because that would keep two vocabularies alive. The name mapping is mostly direct. openUserAgreement becomes openServicePolicy and openThirdPartySdkList becomes openThirdPartySdkDoc. Both login variants become openLoginPage(context). The no-context openLogin() stays as it is, because its handler comment says it deliberately differs. confirmLeaveToApp becomes showLeaveAppDialog, and the webview builders become createWebIntent and createWebIntentFromUri.

I still need to check that each target does what the old method did. The main questions are whether openServicePolicy opens the same document the 《用户协议》 link promises, whether openThirdPartySdkDoc shows the same SDK list, and whether openLoginPage behaves the same as both openLoginActivity and startLogin. I also need to check that showLeaveAppDialog tolerates the nullable name from appNames[scheme]. Any remaining IntentRouter callers in files I have not touched need a search before the class can go. A test should click each span in both dialog variants and confirm the right page opens. It should also confirm that the login-gated handlers still return null for guests after starting login.